Clear out dead locals and needless temporaries in the text box layout and paint code, and in the neighbouring label, applet base and game classes. The code now declares values that nothing reads, and renames variables for no reason. This makes the code harder to follow and triggers compiler and IDE warnings. The cleanup must leave rendering and behaviour exactly as they are.

In TextBox's layout routine, `size` is fetched from `getSize()` but never read, because the routine works from its `width` and `height` parameters. `y` starts at `topMargin` and grows by `max_height` at each line break, but nothing reads it afterward. `max_y` is computed and never used. In `paint`, the parameter `gc1` is copied into `gc` for no purpose. `x` and `max_x` are set and not used, while `y` and `max_y` do drive the drawing loop. The font-reset loop builds a `layoutFont` local only to pass it to `setElementAt`. So I rename the paint parameter to `gc`, drop the dead locals, and pass the new Font inline.

The real risk is removing something that has a side effect. `getSize()` and plain arithmetic have none, so dropping the unused calls changes nothing. In paint, `size` stays, since it feeds `layoutText` and `max_y`. The `max_x >= 0` no-limit check still uses the layout's own `max_x`, which I keep. I apply the same treatment to LabelEx's unused `xwidth`/`yheight`, jcApplet's unused `x`/`y`, and the redundant copies in TorsaNex_2. In `mouseExited` I drop the `findParentPile` call, because only the message text is used there. There is nothing new to test. A check that wrapping, scrolling, and drawn output are unchanged at a few widths is enough.